Some of the add-city screen's logic lives in separate helper classes in the same module, and they need the screen's view binding and search view model. Both are private to AddCityActivity today, so the helpers cannot reach them and the screen does not build.

AddCityActivity already exposes most of its state as internal: searchAdapter, hotCityAdapter, searchCities, hotCities, canAdd and isMulti. Only binding (a lateinit AcAddCityBinding) and viewModel (a lazy SearchViewModel from ViewModelProvider(this)) are still private. Helpers that take the activity and work on its fields can read the lists and flags, but they cannot touch the views or the view model. The same need appears in AirQualityFragment, whose TravelViewModel field becomes internal so that WeatherComposableLambda can pass it into ScreenContent.

I could keep the two fields private and pass them into each helper's constructor. But binding is only assigned in onCreate and viewModel is created lazily, so handing over the activity and reading its fields at the moment of use avoids capturing them too early. Making them internal keeps the module-level scope the other fields already use, without opening them wider. One edge case remains: a helper that reads binding before onCreate assigns it would fail. A check should confirm that helpers run after setup, and that repeated reads of viewModel return the same lazily created instance.